Several Robolectric tests each carry their own copy of the "wait until the activity starts the next screen, then take that Intent" logic, and some skip the wait altogether. The wanted outcome is one shared, waiting way to get the next started activity, used consistently across the test suite.

In this DNA test, tapping tvZqtys on ActivityDnaSureOrder is followed by an inline one-element Intent array. TestServer.idleUntil polls shadowOf(order).getNextStartedActivity() until it returns non-null, and the captured Intent then builds ActivityHomeProto. ChatAdaptersTest and PharmacyPart009Test each have a private next(Activity) doing the same thing. BoughtConsultServiceTest has a variant that waits on peekNextStartedActivity. The open helper in ActivityMyConsultServiceDetailTest calls getNextStartedActivity without waiting at all, so it probably fails whenever the click starts the activity asynchronously.

I'm moving this into a single TestServer.next(activity) that waits and then returns the Intent. That is better than keeping per-class copies, because the peek and get variants have already drifted apart. Here I replace the inline array with TestServer.next(order). The assertion on the ActivityHomeProto page text stays the same. The shared helper has to actually consume the Intent, not just peek at it, so that repeated calls in one test return successive launches.